The network checks in the base fragment and related base classes compare the network type against bare numbers (-1, 0, 1). Readers can't tell which is Wi-Fi, which is mobile and which means no network. The checks should read in terms of network types, with no change in behaviour.

Today `BaseFragment` starts `netState` at -1. `isNetConnect` returns true for 1 and 0, false for -1, and false for anything else. The comments have to explain what those numbers mean. The values come from `NetworkUtils`' active-network type. 0 and 1 line up with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I will use those platform constants rather than invent new ones. -1 is the project's own "no network" value, which has no platform name, so it gets a named constant on `NetworkUtils`. That constant must stay -1. Both the field's doc comment, which still says it stays -1 until `refreshNetState` runs, and `isNetConnect` depend on that value.

The same numbers appear in `BaseFragmentLazy`, and 0 and 1 appear in `MVPViewController` and the base class's `isNetworkAvailable`. I'll update all of them together, including their comments, so no literal is left behind. This is a pure rename. A test should pin the mapping down: mobile and Wi-Fi give true, no network gives false, any other type such as 7 gives false, and a fragment that has not refreshed reads as not connected.